The STSReplicationPanel source and several related console classes carry casts that do nothing. Some are doubled, like casting to StorageServerInfo[] twice. Others cast a value to the type it already has, such as the document from a DocumentEvent, a row object, or Object[] data. These casts add noise, raise compiler and IDE warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In STSReplicationPanel the storage server array is built with the StorageServerInfo[] cast written twice in a row. Both document listeners cast e.getDocument() to Document, which it already returns. The loop that fills the optimized duplication targets result casts result to Object[] just to store each row object. Only one of each redundant cast has to go. The single StorageServerInfo[] cast on the toArray result stays, because that call returns Object[] and the array is passed on to StsModel.changeModel. In the targets loop, result is already declared as STSOptimizedDuplicationTargetsInfo[], so it can be indexed directly. That only compiles if getRowObject on optimizedDuplicationTargetsTableModel returns that element type, or something assignable to it. I need to check the declared return type, since other table models return plain Object.

The same cleanup applies to the sibling classes, such as AtmosCredentialPanel's updateLog, the row-object getters and the report data handlers. There I only drop casts that match the declared type. Any cast that narrows a type stays. No runtime behaviour changes. The NAME property lookups and their NullPointerException risk stay as they are. A clean compile with no new warnings is the main check. A quick run of the replication panel's target selection and document listeners would confirm nothing shifted.